When the live wallpaper is set to show the example photo, a newly created engine swaps it for a gallery photo if one was picked earlier and its path is still saved. The background choice should win. In example-photo mode the example image should stay on screen, and the saved gallery photo should only load when photo mode is actually selected.

In the frame-drawing path, pintarFondo1 compares ultimoPathCargado with LiveWallpaperSettings.filePathSeleccionFoto1. When both are non-null and they differ, it calls cargaFoto1, which replaces Sprites[0] with the decoded gallery image. That retry exists so a failed load is attempted again, because ultimoPathCargado is only recorded after a successful load. The check never looks at the background type, though. A fresh engine probably starts with ultimoPathCargado set to something other than the saved path. In that case the first drawFrame loads the old gallery photo over the example photo even when the background setting says "0". My fix is to require tipoBackgroundInt==2 in that comparison, so the retry only happens in photo mode. I'd rather guard this one spot than clear the saved path whenever the mode changes. That way the user's last pick survives and still reloads when they switch back to photo mode. The comment next to the ultimoPathCargado assignment should say the retry now applies only in photo mode.

The test writes a small green PNG to the cache directory and saves its path in the pathcf1 file. It sets livewallpaper_background to "0", builds an engine and draws one frame. It then asserts that Sprites[0] has the width and middle colour of the decoded fotoejemplo resource. That pins down that a saved gallery path cannot override the example mode.